The background helper that turns a view's shape attributes into its background no longer fits the shape drawable it configures. That drawable now carries a single shared state class with renamed fields, and selectors and attribute indexes come from the shape library's own types, so the helper stops building. Callers also cannot change the fill from code: they can only use what was read from XML. I want the helper working against the current drawable types. Callers should be able to set a solid color or a two-color gradient in code and then apply it with intoBackground(), like the rest of the shape API.

Today `BackgroundStyle` reads its attributes once in the constructor, taking the shape type and width indices from an `AttrIndexes`. `fromDrawable` either returns an existing `ConfigurableShapeDrawable` or makes a new one from a `ShapeState` with fixed defaults. `applyToDrawable` writes shape type, radii, gradient radius, stroke width and shadow offset into that state and marks the drawable dirty. `applyToView` then sets a bare shape drawable as the background, or a `SelectorDrawable` when any state fill or stroke color is set.

The cause is on the drawable side. `ConfigurableShapeDrawable` now takes and exposes a `ConfigurableShapeState`, and its dirty flag is `stateDirty`. The state class has renamed fields. Shape type is `shape`. Border width is `borderWidth`, and `updateOpacity` now checks it where the old gradient type field was. The uniform radius is `radius`, now a float. The shadow x-offset is `insetX`, and `gradientCenterY` is a float field. Every write in this class has to follow those names. The per-call reset at the top of `applyToDrawable` should clear the drawable's cached `ringPath`, together with `pathDirty`, so a changed shape rebuilds its ring geometry. `gradientRadius`, `strokeMiter`, `tintMode` and the other defaults set in `fromDrawable` still need a check against the new state class. The default of -1 for border width matters, because the drawable only sets up the stroke when it is zero or more.

I considered keeping `ShapeState` as a thin alias so this file changes less. But the drawable constructor and `applyState` now take `ConfigurableShapeState` only, so a second state type would just mean copying fields across. I'll move fully to the one shared state, to `ShapeStateListDrawable` for selectors, and to `IShapeDrawableStyleable` for the two attribute indexes. That interface still needs a check that it gives `shapeTypeIndex()` and `widthIndex()`. I'll rename `applyToView` to `intoBackground` to match the library's naming, and every caller has to be updated too.

For setting colors from code I'll add two setters that return `this`, so callers can chain them before `intoBackground()`. `setSolidColor` sets `solidColor` and clears `gradientColors`, so a solid color set after a gradient really wins. `setSolidGradientColors` stores a two-element array and leaves `solidColor` alone. That is fine only if the build path prefers the gradient whenever one is present, and I need to confirm that in `applyToDrawable`. Neither setter changes the view until `intoBackground()` runs, and the doc comments should say so.

The edge case I must keep is calling `intoBackground` again. When the view already has a selector, its default entry is taken from `stateMap`. `fromDrawable` returns it unchanged, so it is updated in place and not wrapped again. With the selector type changed, the `instanceof` check and every `STATE_*` key must use `ShapeStateListDrawable`, or a second call would nest a selector inside the default slot. Whether `bg` or `baseDrawable` is assigned first in the chained assignment makes no difference.

Tests should check these things. A fresh drawable from `fromDrawable` has border width -1, so no stroke is configured. Setting a gradient and then `setSolidColor` draws a single fill color. `setSolidGradientColors` produces a shader-backed fill. When a pressed or other state color is set, the background becomes a state list whose default entry is the base drawable. A second `intoBackground()` on the same view reuses that entry and does not add a level of nesting.